The same recursive helper that gathers the texts a view and its children show is copied into several test classes. Other tests reach into whichever class happens to hold a copy. I want one shared helper that every UI test uses, so the copies cannot drift apart.

LeadListTest defines a public static texts(View). It walks the tree depth-first and collects each TextView's non-empty text in order. EventFinderTest carries a near-identical copy. MyEventsTest and ContainerSearchTest call EventFinderTest.texts, and LeadTagsTest calls LeadListTest.texts. These test classes end up depending on each other for a utility that has nothing to do with what they test. HomeScreen is already the shared test support class, so I'll put one texts there, keeping the same order and the same non-empty rule. Then I'll delete the copies.

In LeadListTest I'll import texts statically from parts.HomeScreen, so its call sites stay the same. That also lets me drop the now-unused ViewGroup, TextView and ArrayList imports. EventFinderTest gets the same static import. Callers in other classes switch to HomeScreen.texts. Some other callers may still reference the old locations, so I need to search for any that remain. No new test is needed. The existing assertions on listed names, bucket rows and tag texts should still pass unchanged, which shows the shared helper behaves like the copies did.